The ActionDispatcher branches refer to Compose and coroutine types through short, unclear names such as R.Y_2, A8.E_2 and Z.c_2. These are really MutableState, CoroutineScope and the composable-lambda factory. That makes the list-building and state-updating branches hard to read, review or change safely. The same unclear names appear across related coroutine bodies and composables. I want this file, and its neighbours, to refer to those well-known library types and functions by their real fully qualified names. Behaviour must stay exactly as it is: the same items, the same optional total row, the footer in the same place, and the same state writes.

Several branches of ActionDispatcher's dispatch build lazy-list content or write to state holders. The list branches call something like builder.o(size, key, contentType, Z.c_2(-632812321, content, true)). They also add single rows through A.i.n(builder, null, Z.c_2(...), 3). The state branches cast their argument to R.Y_2 and assign .value, and the nudge branch casts owner to A8.E_2 before launching. The code works, but nobody reading it can tell what Z.c_2, R.Y_2 or A8.E_2 are without chasing them down.

From how they are used, I'm fairly sure what each one is. R.Y_2 is used as a holder whose value is read and set, so it is probably Compose's MutableState. A8.E_2 is the receiver that coroutine bodies are invoked with, so it should be CoroutineScope. Z.c_2 takes an int key, a lambda and a boolean flag, so it looks like composableLambdaInstance. The neighbouring coroutine classes confirm this picture. They extend something that maps to SuspendLambda, implement Function2, take a Continuation, and use CoroutineSingletons.COROUTINE_SUSPENDED. So this file is one part of a consistent renaming across the code.

I'm writing the real names in full rather than adding imports and using short names here. The file currently uses many other short references next to them, such as B.p_2, A.i.n, E8.B_2, He.f_2 and C.r0_2. Full names make it obvious which references are now known library types. They also avoid clashing with the existing single-letter package names like R and A. I'm leaving those other unclear references alone for now, because I'm not confident what they are.

The one real pitfall is argument order. Z.c_2 takes (key, content, true), but composableLambdaInstance takes (key, tracked, block). So each call has to become composableLambdaInstance(key, true, content), not a name swap with the arguments left in place. I'll check this at every call site in this file: the item content in branches 3, 4, 9 and 17, plus the total and footer rows. Each key must stay the same (-632812321, -398031538, 1753764873, 699646206), because Compose uses it to tell these groups apart. The casts to MutableState and CoroutineScope only change the static type, so behaviour stays the same provided my reading of the types is right. If any of them is wrong, the cast will fail at run time, so the type mapping needs care.

Everything else must line up with the same renaming. That includes the coroutine bodies CartCountCollector, CaptchaPaddingUpdater and ContainerSizeUpdater, ScreenContentLambda, and wherever else these types are created or consumed. Otherwise I'd be casting an object to a type it doesn't implement. I also need to check that the dispatcher's callers still pass the same kinds of object in owner and arg.

For tests, I first want everything to compile, and then I want behaviour pinned down. Branch 3 should add one list entry per item. It should add the total row only when total is non-null and not zero, and it should always add the footer last. Branches 10, 11 and 19 should still write the expected value into their state holders, for example the name string and the found index. Branch 10 should still call queryListener.onChanged(). Branch 18 should still launch its animation in the owner's scope.